The HTTP request helper exposes two ways to build a request: a factory plus `get`/`post` aliases that only forward to it. Response fields use the vague names `code` and `text`. I want one construction path and clearer response names, the status code and the body, so callers read unambiguously and the API stays small.

Today `HttpRequest.get(url)` just returns `create(url)`, and `post(url, body)` just returns `create(url, body)`. So the aliases add surface without adding behaviour. I'm dropping them and having callers use `create` directly. In `QueuedRestClient`, the no-body branch switches to `create(url)`. The JSON branch switches to `create(url, body)` and still sets the `Content-Type: application/json` header itself, because `create` probably doesn't add it.

The response accessors are also being renamed to `statusCode` and `body`. Every reader has to move with them. The client's `when (code)` still branches on -1 to build an exception from the body text. The retry loop in `execute` now checks `getStatusCode() >= 500`.

Callers elsewhere in the project still need a search for `get(`, `post(`, `getCode` and `getText`. The tests should keep pinning the same behaviour under the new names. Two failures with three retries should end with status 200 and three requests received. A refused connection should give `isError` with a body of "IOException".